The booking list fragment imports many classes under aliases that misrepresent them. The welmelio BluetoothCallback is imported as ActivityLifecycleListener. The Lanlavo PrintApi is imported as LanlavoManager, MPrintPP2 as PrinterManager, QrCodeGenerator as BarcodeGenerator, and PrintLabelBinding as PrintableImageLayoutBinding. Readers assume the fragment implements a lifecycle listener, or go looking for manager classes that do not exist, and searching the project for the real SDK types misses these uses. Every type should appear under its real name, and behaviour must not change. Other printer-related screens have the same problem and should get the same cleanup.

Today NewMyBookingFragment reaches most of its collaborators through import aliases. Most of the printer SDK classes are renamed. PrintApi is called LanlavoManager. MPrintPP2 is called PrinterManager. The three Lanlavo callback classes are ConnectListener, DeviceScanListener and PrintJobCallback. The welmelio BluetoothCallback appears as ActivityLifecycleListener, and the class declaration implements it under that name. The adapter is BookingAdapter, the label binding is PrintableImageLayoutBinding, and the QR helper is BarcodeGenerator. Some of these aliases are only vague, but several are wrong. A BluetoothCallback is not a lifecycle listener, and QrCodeGenerator.encode is also used for a CODE_128 barcode. A reader trusting the names reaches the wrong conclusions about what the fragment depends on.

The root cause is the aliasing itself. It adds a layer of indirection that tooling and grep do not follow. Someone looking for every caller of PrintApi.connBT, or every implementer of BluetoothCallback, would miss this fragment. It also hides the fact that two separate printer stacks are in play, Lanlavo through PrintApi and welmelio through MPrintPP2.

I could replace the bad aliases with more accurate ones, but the real names are already distinct and descriptive enough. None of them seems to collide with another import in this file, so the aliases buy nothing. Dropping them outright is simpler and makes the code agree with the SDK documentation. Before I do, I need to check that none of PrintApi, MPrintPP2, QrCodeGenerator, PrintLabelBinding or BookingListAdapter is also imported or declared elsewhere in the file under the same simple name. If one were, the alias would be load-bearing and would have to stay. The nested reference BookingListAdapter.BookingActionListener in the supertype list also has to resolve through the unaliased import.

The edits themselves are mechanical, and every use site must follow its import. That covers the supertype list, which now names BookingListAdapter.BookingActionListener and BluetoothCallback, and the adapter field type and its construction. It also covers connectPrinter, which uses PrintApi.connBT with an OnDevConnStatusListener object. In initPrinterSdk I switch the registerBT, setAutoConnect, initBT and isConnect calls along with the MPrintPP2.getInstance lookup. searchLanlavoPrinter uses OnDevFoundListener. printLanlavo uses OnDevPrintStatusListener and printWelvevio uses MPrintPP2. The label rendering uses PrintLabelBinding.inflate and QrCodeGenerator.encode. Arguments, timeouts, sizes and formats stay exactly as they are, and comments that mention the old names need rewording too.

The same aliases recur across other screens, so this should be one sweep rather than a single file. TrackCreatedFragment has its own misleading names, such as PrintLabelBinding imported as ProfileRowsBinding and AndroidConfig as NetworkChecker. CyroZoFragment is worse: the presenter implementation is aliased as TrackHistoryView while the contract is aliased as TrackHistoryPresenter, so the names are effectively swapped. SelectPrinterDialog carries the printer aliases too. The remaining files that use these aliases still need a look so the cleanup is consistent, and any comment that refers to an alias there has to change as well.

Since behaviour should not change, the main check is that the module compiles. The SDK calls should resolve to the same symbols they did before. A useful guard is a test around the printing paths that fakes or verifies the PrintApi and MPrintPP2 interactions, for example that initBT gates the Lanlavo search and that setA9Size(0) comes before startPrintBitmaps. That pins the behaviour regardless of naming. Beyond that, a quick manual print through both printer types confirms that the callbacks are still wired to this fragment.